MeFragment carries some clutter that makes it harder to read. It casts getActivity() to Context before passing it to LoadingUtil.getStatusBarHeight, and it names a local avatar RequestOptions variable options1 even though no second options object exists. The Context import exists only for that cast. The cleanup should leave behaviour unchanged: the header height logic and the circular avatar loading must work exactly as before.

In initUI, the code calls LoadingUtil.getStatusBarHeight twice, each time with (Context) getActivity(). The activity is already a Context, so the cast adds nothing, and the android.content.Context import is there only to support it. I'll drop the cast in both places and remove the import. First, though, I need to check that no other part of the file still refers to Context. I also want to confirm that getStatusBarHeight has no overload that the cast was choosing between. If it has two, removing the cast could send the call to the other one.

In the user-data callback, the circle-crop RequestOptions goes into a local named options1, but there is no other options variable near it. I'll rename it to options. Before I do, I need to be sure no other local or field in that scope already uses that name, or the rename would shadow it or fail to compile. I'm keeping the order of the apply calls: errorOf first, then the circle-crop options.

There isn't much to unit-test here. A quick manual check is enough: the top header still grows when the status bar height is at or below scaleForDensity(84), and the avatar still loads as a circle, falling back to R.mipmap.avat when loading fails.